The number-parsing branches in the upgrade agreement XML listener, and the same spots in the sibling agreement listeners, each copy the accumulated text into a single-use local variable before converting it. This adds noise to code that is already repetitive. The wanted outcome is tidier, more uniform parsing code that behaves exactly as it does today for every field.

In `UpgradeAgreementParseListener`, the characters callback appends the chunk to `sText`. For the MAJOR, MINOR, RELEASE, MODE and SIZE tags, it then stores `sText.toString()` in a local `temp`, passes `Integer.valueOf(temp)` to the matching setter on `temp_item`, and sets 0 if a `NumberFormatException` is thrown. The `temp` local is used once and does nothing, so I am inlining `sText.toString()` into the `Integer.valueOf` call. The call stays inside the same try block, so a parse failure still falls through to the same catch and sets 0. Evaluation order and results are unchanged.

The five near-identical branches invite a shared helper that parses or falls back to 0. I am not taking that route here. It changes more structure than this tidy-up needs, and the same inline form is being applied in the keyword, column and video-url listeners, which keeps them all alike. In the video-url and phone-number listeners, the single-use `in` local after the final tab stripping goes away too. Whether the text should be trimmed before parsing is a separate question this tidy-up does not touch; it probably still deserves its own look.

A test should run the listener over upgrade XML with valid integers and with non-numeric content in each of the five tags. It should confirm the same values as before, including 0 for the fallback case.